The page-switching view callbacks have misleading names: onLoadSuccess actually shows the network-error page and onLoadStart shows content. Presenter code reads as the opposite of what it does. The names should say which page appears, with no change in behaviour.

In this presenter, both failure handlers send a network error to view.onLoadSuccess() and any other ApiException to view.onLoadFailed(). The form-load success path calls onLoadStart() after showDynamicForm. Going by the base implementations, these mean the network-error page, the service-error page and the content page. The comments here say the same, but the calls contradict their names. Adding comments elsewhere would not help. The cause is the names in BaseContract's view interface, so I rename them there: showContentPage, showEmptyPage, showNetworkErrorPage and showServiceErrorPage.

Because these are interface methods, every implementer and caller has to move together. That covers the base fragment and activity, FollowUpSubmitContract's redeclarations and every presenter. Each call maps one-to-one, so the pages shown stay the same. A test should check that a network error shows the network-error page and a successful form load shows content. With clear names, a couple of other presenters appear to send network errors to the service-error page, which probably needs a separate look.